The Firebase Messaging background dispatch creates its method channel on "plugins.flutter.io/firebase_messaging_background" using a local CallbackExecutor type, not Flutter's own Dart executor. Background message handling should go through Flutter's standard DartExecutor so the channel talks to the real Dart isolate and background callbacks reach Dart.

In DispatchRunnable, once a registered callback is found, the code reads backgroundExecutor.c.c as a CallbackExecutor from the executor package. It wraps that in a MethodChannel named "plugins.flutter.io/firebase_messaging_background", stores the channel in backgroundExecutor.b, and sets the handler before the bundle runs. MethodChannel needs a binary messenger, and the engine that runs the background isolate exposes its messenger as io.flutter.embedding.engine.dart.DartExecutor. Holding a separate local type keeps this code tied to a parallel abstraction instead of the engine's own executor.

The smallest fix is to retype the local as DartExecutor and swap the import. I won't add an adapter around CallbackExecutor, since that keeps two executor types in play. The field behind backgroundExecutor.c.c already has to return a DartExecutor, so its declaring class stays as it is. I'll also check whether other code still imports executor.CallbackExecutor before dropping it. A test should confirm that a background message reaches the channel handler, and that the "Failed to find registered callback" path still only logs and breaks.